The home-screen popup data only carries sequential ads and the follow-up referral ads. The server now also sends borrow-entry items, and each popup item can require login and name an in-app page and jump type. The client should read these so that popups open the right destination instead of only a web link.

Today BouncedInfo holds two lists, advertising and refuse. Each AdvertisingBean has id, title, imgUrl and httpUrl, so a popup can only show an image and open a URL. The new response adds a borrows list of the same shape as the ads, plus per-item fields telling whether login is needed, which page to open, and how to jump. These fields are currently dropped during deserialization. I will add a borrows list of AdvertisingBean with a getter and reuse that bean instead of creating a new one, since the shape matches. AdvertisingBean gets needLogin, jumpPage and jumpType with getters. The field names need to match the JSON keys exactly.

There are edge cases. If borrows is absent, getBorrows returns null, so callers should null-check it. If needLogin and jumpType are absent, the ints default to 0, and the meaning of 0 is still to be confirmed against the server. Callers elsewhere switch their BouncedInfo import to the ui2.bean package, and the home popup logic probably needs to use the new fields. A test should parse a sample response and check that borrows and the three new item fields come through.